The drawing screen's state uses vague field names: the style field reads like a setting rather than the style currently selected, and the saving flag doesn't say what is being saved. The view model should use the clearer names the state now carries, so that the screen's code can be read and maintained without guessing.

DrawingViewModel writes the state through updateData with copy calls. onDrawingStyleChanged sets drawingStyle. saveBitmap raises isSaving before it opens the Photos storage and clears it once the file step finishes. cancelSavingBitmap clears the same flag before cancelling the children of storageMangerJob. The state's fields are being renamed to currentDrawingStyle and isSavingBitmap, so every copy call here has to use the new names or the view model won't compile. This is a straight rename, so the behaviour stays the same. The three flag writes keep their places: on at the start of saveBitmap, off after the file step, and off in cancelSavingBitmap. cancelSavingBitmap keeps using cancelChildren. The known gap where saving stops early without a reset is outside this rename.

Any UI code that reads the old fields probably needs the same rename, and I still need to check for that. The comment in cancelSavingBitmap still says isSaving, so it should be brought in line with the new name. A test should check that changing the style updates currentDrawingStyle, and that cancelling a save leaves isSavingBitmap false.